On the order confirmation screen, the quantity field for each item accepts any number the user types. That includes zero and amounts larger than the item's available stock, and the order total is recalculated from these values. Scrolling the list can also make quantity edits act on the wrong row or fire repeatedly. Typed quantities should be limited to between 1 and the item's stock, and anything outside that range should get a short message. The row's edits should affect only the item currently shown in it.

Right now `convert` attaches a fresh TextWatcher to the `R.id.num` EditText every time a row is bound. Nothing ever removes the old watchers. Because the adapter recycles views, a recycled row keeps the watchers from every earlier bind. Each one has captured its own `item` and `helper`, so typing in one row can write `goodsNum` into items that now belong to other rows, and `onPriceChangeListener.changed` fires several times per keystroke. Separately, `afterTextChanged` parses the text and stores it without any range check. Zero, or a value above `item.storeNum`, flows straight into the price calculation.

My plan is to hold the watcher in a local variable and store it as a tag on the EditText itself, using `R.id.num` as the key. At the start of `convert` I fetch that tag and remove the old watcher before binding the new item. I prefer a view tag over a field on the adapter or holder because it travels with the recycled view and needs no other class to change. In `afterTextChanged` I parse the number and reject it if it is below 1 or above `item.storeNum`. On rejection I show a Toast through `MApplication.context` ("商品数量不能小于1" or "库存不足"), then write `item.goodsNum` back into the field. Writing the text back re-enters the watcher, but the stored value should already be valid, so it passes and refreshes the price. Empty text is still ignored. `Integer.parseInt` could still throw on very long input, and that probably needs a look depending on the field's inputType and maxLength.

Tests should cover several things. After rebinding a recycled row, exactly one watcher should be active. Typing 0, or a value above `storeNum`, should restore the previous quantity and leave `goodsNum` unchanged. A valid value should update `goodsNum` and notify the listener once.